The storage report has two problems. If any describe method runs before pretty print has been set, it crashes because the line feed value was never set. It also computes the wrong app root whenever any path segment contains "files", such as a package name that includes that word. The report should work with default formatting and give the correct app root for any path.

Right now `lineFeed` is a lateinit String. `describeDirectory` puts it into the very first `StringBuilder`, so calling it before `setPrettyPrintOn` (or the `prettyPrint` setter) throws UninitializedPropertyAccessException. The code even carries a comment warning about this ordering trap. An empty default matches non-pretty output, so I am making it a plain var initialised to "" and rewriting the comment. That is simpler than adding guards at every call site.

The app root is built by splitting `filesDir.canonicalPath` on "/" and filtering out every segment that contains "files". That matches far more than intended: a package or user directory containing that substring is dropped as well, which gives a broken root. What is really meant is "parent of filesDir", so dropping only the last segment is enough. The leading empty segment is kept, so the joined result stays absolute, and I am updating the KDoc to say this. Tests should check a path like "/data/user/0/com.files.app/files" resolving to "/data/user/0/com.files.app", and check that describing a directory without first setting pretty print produces output with no exception.